The shared tuning tables and several game-controller callbacks have names that don't match what they do, and that makes the actor code hard to follow. The table behind Girl's retreat ticks is called a "price" table, the idle limit comes from a "cost" table, and attack, pounce and chase chances come from "time", "damage" and "range" tables. The callbacks that show or hide an actor's info card are called select/highlight, and the hit-reaction states are called item IDs. I want every actor class to use names that describe these roles, with gameplay left exactly as it is.

In Girl, getRetreatTicks, getMaxIdleTicks, getAttackChance, getPounceChance and getChaseChance each look up a value by centerX in a GameConstants table. Four of them add a bonus scaled from ifCount, or from 9 when longFlag is set, and getMaxIdleTicks subtracts it instead. The tables are named PRICE_TABLE, COST_TABLE, TIME_TABLE, DAMAGE_TABLE and RANGE_TABLE, but none of them is used as a price, cost, time, damage or range. The retreat value also goes to game.addScore, so it works as a reward. The idle limit is a patience value. The other three are chances to ambush, to jump in, and to do the special move. The game-side names are misleading in the same way. markSelected and highlight run when an actor takes a hit, and the active/inactive branches show it is an ally or enemy card being displayed. unselect and unhighlight hide that card when the speed counter reaches zero. tryGrab is really the crush check. ITEM_IDS, indexed by skillId - 1, holds the hit-reaction state that goes to setState and spawnSprite.

The problem is only naming. Nobody can reason about the AI tuning while the tables claim to be prices and damage. Chaser, Enemy and Creature read the same tables and call the same game methods under their own method names, so all of them have to move together. Otherwise the build breaks once the constants and game methods get new names.

I could add descriptive aliases next to the old names. That would leave two names for every table and every callback, which is the confusion I'm trying to remove. A straight rename is cleaner: REWARD_TABLE, PATIENCE_TABLE, AMBUSH_CHANCE_TABLE, JUMP_IN_CHANCE_TABLE and SPECIAL_CHANCE_TABLE for the tables, then showAllyCard, showEnemyCard, hideAllyCard, hideEnemyCard, tryCrush and HIT_REACTIONS. findSpecialMember becomes findSpecialObject to match the game class. I'm keeping the actors' own method names such as getPounceChance, because other callers probably depend on them.

Nothing in the logic should move. Girl keeps its bonus of 9 when longFlag is set, while Chaser and Enemy use 10 and Creature uses only ifCount. Those differences are not part of this task, so I leave them alone. The empty if (partner != hero) block in takeSpecialDamage stays as it is. The order of the short-circuit in interactWithPlayer stays the same too: push is tried before crush. The declarations in GameConstants and the game class have to be renamed together with these call sites. I still need to check the files not covered here for remaining references to the old names.

The compiler catches most of this. A useful test would take a Girl with a fixed centerX and check, with and without longFlag, that each getter returns the expected table entry adjusted by the same bonus it gave before. The five tables probably keep their contents unchanged. A test should also confirm that a hit on an active actor shows the ally card and that the card is hidden once speed counts down to zero.